The listener and handler classes nested under NormalIrRemoteFragment keep their captured state in fields with names like this$0, this$1 and val$remote. These names say nothing about what the field holds, and the dollar signs make every use hard to read. That matters most in the remote-type routing and brand handling in the "match remote" click listener. I want each of these fields to have a plain descriptive name, such as the fragment, the remote, the context or the dialog. Behaviour must stay exactly the same, and the classes that refer to one another's fields must keep compiling.

NormalIrRemoteFragment$17 is a ThrottledClickListener. It holds four final fields, this$0, val$dialog, val$remote and val$context, and its constructor fills them from its parameters. On click it picks AutoMatchRemoteActivity_ when the remote type is 2, -1, 8 or 7, and NewExactMatchRemoteActivity for any other type. It puts the machine type into the intent. It refreshes the fragment's displayedScene from RemoteStateManager and puts the scene number in too. Only when the remote has a brand does it add the brand JSON, the other brand ids when the brand id is -1, and the remote id, and only then does it start the activity. The dialog is dismissed on both paths.

None of that logic is wrong. The problem is readability. Most lines read through a field whose name is a dollar-prefixed label with no meaning, so the type check alone repeats val$remote four times. The sibling classes $10, $13 and $15$1 have the same pattern, so I am renaming across the group rather than in one file. That way the naming stays consistent: the outer fragment becomes fragment everywhere, and captured values take the name of the thing they hold (remote, context, dialog, adapter, nameEdit, numberEdit). In $15$1 the reference to the enclosing listener becomes handler.

I considered a deeper cleanup, such as turning these into lambdas or named inner classes, or pulling the brand-id collection into a helper method. I am not doing that here. A pure rename can be checked line by line for identical behaviour. Restructuring would change class identities and capture semantics and would be much harder to review. It can come later, once the names make the code legible.

The main catch is shadowing. In $17 the constructor parameters are already called remote and context, and so is the new field remote in $13. Those assignments must be written as this.remote = remote and this.context = context, or they would assign the parameter to itself and leave the final field unassigned, which the compiler would reject anyway. The fragment and dialog parameters have different names, so they can be assigned plainly. I also need to check the method bodies for locals that would hide the new field names. In $10 the AC-timer branch declares a local Remote remote, but the field there is named fragment, so there is no clash, and fragment.remote still reaches the fragment's own field.

Cross-class references have to move together. $15$1 reads this$1.val$remote from its enclosing $15 listener, and that now becomes handler.remote. So $15 itself has to rename its captured remote field in the same step, or $15$1 will not compile. I should search the whole project for any other access to this$0, this$1 or val$ names on these classes, including reflection or serialization that might depend on field names. There probably is none, but it still needs a look.

A test should pin behaviour, not names. For the $17 click, it should check: types 2, -1, 8 and 7 route to the auto-match activity and any other type routes to the exact-match one; the scene id comes from the displayed scene; with no brand, no activity starts but the dialog still closes; with brand id -1, the other-brand list leaves out null brands and ids 0 and -1; and the remote id extra is present whenever a brand exists.